The home tab test decides that network traffic has settled by reflecting into the HTTP client manager's private static field and checking its dispatcher's running-call count. That ties the test to internals. It should use the project's shared idle check instead, so it stays readable and consistent with the other tests.

Right now the banner test in HomeTabTest pulls the static "client" field out of OkHttpClientManager with ReflectionHelpers. It then waits until the client's dispatcher reports zero running calls, the list adapter is set, and the banner has four children. The wait matters because onCreate and onResume both fetch the banner, so both answers have to come back before the three pictures and the dots are counted. The reflection depends on a private field name and on the OkHttp dispatcher API. If the manager changes, the test breaks for reasons unrelated to the home tab.

There is already a noCalls() helper, probably on TestBase, and it expresses the same "no HTTP call in flight" condition. I'll use it in the waitFor condition and keep the adapter and child-count checks exactly as they are. The imports of OkHttpClientManager and OkHttpClient then become unused and should go. I still need to confirm that noCalls() checks the same client's dispatcher, so that the wait still covers both banner requests. The assertions on the six list rows and the first product name stay unchanged. They are what pins down the behaviour.